The image-loader constructor parameter is named PUBLIC_IMAGE_LOADER in ProPromotionView and in many other views and recycler item delegates. That is constant-style naming for an ordinary parameter or property. It misleads readers and breaks Kotlin conventions. It should be renamed to a normal camelCase name everywhere, with behaviour unchanged.

ProPromotionView takes an ImageLoader parameter called PUBLIC_IMAGE_LOADER. Its only use is passing it to each ProDSCartView it builds for promotion.productList. The all-caps name reads like a global constant, but it is just an injected dependency. The same naming shows up in ProDSCartView, ProDSCartView1, ProNewView, ReturnProView, RightRecyclerAdapter, ADRecyclerItem and the grid and brand category delegates. I rename it to imageLoader in all of them at once, so the code is consistent and the value reads the same way when it is handed from one class to the next. Renaming only ProPromotionView would leave the mismatch in place.

This is a pure rename. Constructor order and types stay the same, and so do the promotionId?:"" fallback and the showImage calls. Positional callers therefore compile untouched. Callers that pass arguments by name, or that read the public val properties on the delegates, would break. I still need to search the project for PUBLIC_IMAGE_LOADER to find those. A build plus the existing cart and category screens showing images is enough to check it.